Tapping an invoice, either a row in the invoices list or the last invoice on the account tab, opens the invoice's PDF straight away. It should open the invoice's details screen instead, so the user can see its state and any payment error. The expense-report screens should keep opening their PDFs as they do now.

Right now `onInvoiceClick` in `InvoicesActivity` navigates to `InvoiceDetailsRoute` but passes `PdfViewDestination.Args` built from the invoice's id and url. So that route currently resolves to the PDF viewer. The expense-report screens also reuse `InvoiceDetailsRoute` with PDF args. If I just repoint the route at the details screen, the expense reports break. I will move those callers to `PdfViewDestination` directly, so that `InvoiceDetailsRoute` means invoice details and nothing else. The route then needs its own args. I'll give it a nested parcelable `Args` that carries the whole `InvoiceModel`, rather than the id and url. `InvoiceActivity` can then show what it has and fetch the rest.

`HomeFragment`'s last-invoice click needs the same switch, and the unused `PdfViewDestination` imports can go. How `InvoiceActivity` reads these args still needs a look. The list test should tap a row and check that the next activity started is `InvoiceActivity`, not `PDFViewActivity`. It should also check that the details request for that invoice goes out, and that the payment error it returns is shown.